The dashboard gives users no way into the classroom area. Users whose institute rights enable classrooms cannot reach their classes, create or join one, or see discussions. They should get a Class Room option on the dashboard that opens the classroom home.

StandardDashboardFragment builds dashboardSubElementList from the rights object. Each option, such as Online Test under getCan_display_quiz(), is added only when its rights flag is 1, and DashboardActivity dispatches on the option's resource id. ClassRoomActivity is started by nothing else, so the classroom screens cannot be reached even when getFlag_classroom() is 1. I'll add a Class Room entry next to the other options, gated on getFlag_classroom() == 1, labelled with R.string.class_room and using R.drawable.ic_user_class. DashboardActivity then needs a matching case that starts ClassRoomActivity.

Dispatching on the drawable id follows the existing pattern, but it depends on ic_user_class being unique. If another option already uses that icon, it would be routed to the classroom too, so I need to check that. A test should sign in a user whose rights set flag_classroom and confirm the tile appears and opens ClassRoomActivity. It should also confirm the tile is absent when the flag is off.